The ad module's layout and window code uses bare magic numbers where the Android framework has named values. A width or height of 0 is turned into -1 for "match parent", and the splash ad switches fullscreen on and off with the literal 1024. Anyone reading or maintaining this code has to know what those numbers mean. The wanted result is that these places read clearly as "match parent" and "fullscreen" while doing exactly what they do now. The splash, banner, native, draw-feed and reposition paths must keep their current sizes, defaults, margins and fullscreen behaviour.

Several places in ZyPangolinAd build a RelativeLayout.LayoutParams from caller-supplied w and h. Each one uses the same pattern, where w == 0 becomes -1 and h == 0 becomes -1 or a fixed fallback height. The splash path is one of them, and so are the banner path, the native express render callback (where h falls back to 300), the draw feed path (where h falls back to 600), and the path that moves an existing view after removeViewFromCurWindow. The splash path also calls activity().getWindow().setFlags(1024, 1024) after inserting the container, and the close path calls clearFlags(1024) before the "splashAd已关闭" callback.

Nothing here is a behaviour bug. The problem is readability. -1 is the value of LayoutParams.MATCH_PARENT and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The only clue is the comments next to them, which say a 0 becomes MATCH_PARENT and mark "全屏显示" (fullscreen). Those comments are there to explain the numbers. The framework constants carry that meaning directly and the compiler checks them, so I'll use them.

For the sizes I'll write RelativeLayout.LayoutParams.MATCH_PARENT. It is the inherited ViewGroup.LayoutParams constant, reached through the class already being constructed, so no new import is needed for it. For the window flags I'll add an import of android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags and clearFlags. That keeps the set and the clear visibly paired. I'm not pulling the ternaries out into a helper, even though five sites repeat them. The 300 and 600 height fallbacks differ per ad type, so a shared helper would need extra parameters and would hide those differences. A direct constant swap also keeps this change trivially reviewable.

The values are unchanged, so the edge cases stay as they are. A zero dimension still means full parent size. Nonzero values, including any negative ones a caller passes, still go through unchanged. The 300 and 600 height defaults for native and draw-feed stay as literals on purpose. Those are pixel sizes, not framework sentinels, and I'm leaving them alone. leftMargin and topMargin still come from x and y. The order of insertViewToCurWindow, the module callback and the fullscreen flag stays the same. So does the order of teardown and clearFlags on close.

The existing comments that say "the default -1 is also MATCH_PARENT" can now read a bit oddly, since -1 no longer appears at these sites. They probably describe the parameter default from the JS side, so they are still accurate and I'll leave them. No other file needs to change. WRAP_CONTENT is not involved anywhere, so there is no chance of mixing up -1 and -2.

For verification, a test or manual check should confirm three things. First, showing a splash or banner with w and h set to 0 gives a full-width, full-height container. Second, native and draw-feed with h set to 0 still get 300 and 600 px heights. Third, after the splash is shown the window has FLAG_FULLSCREEN set, and after it is closed the flag is cleared. A build should also confirm that the new WindowManager import resolves.